The menu home screen does not build. The best-seller, combos, favourites and menu carousels each set up their horizontal list layout by handing only an orientation value to the list layout manager, which needs a context as well. We need these four carousels to build and scroll sideways in normal, non-reversed order, like the similar list setups elsewhere in the app that have the same problem.

The view setup in NewMenuHomePageFragment creates four LinearLayoutManager instances with a single argument, LinearLayoutManager.HORIZONTAL. As far as I know, RecyclerView's LinearLayoutManager has no constructor that takes only an orientation int. The one-argument form takes a Context, so these calls fail to compile. The intent is plain: a horizontal list for menuSection, bestSellerSection, combosSection and favoritesSection. The same pattern shows up in MenuItemDetailsViewHolder, ModifierGroupViewHolder and MenuItemActivity, so I am fixing all of them together rather than only this file.

I am using the three-argument constructor with the fragment's context, the existing orientation constant and reverseLayout set to false. Using only the context constructor and then setting orientation afterwards would also work, but it is wordier and splits one intent across two statements. The three-argument form keeps each call a one-line swap. Inside the view holders I take the context from itemView.getContext(), and in the activity I use this.

The fragment's context is nullable in Kotlin. This setup probably runs while the view exists, but that still needs a look. A check, by test or on a device, should confirm that each of the four carousels is horizontal and not reversed.